Every share-success path in the share-link popup, and many other screens and popups, calls the event bus's get with only a string key. These calls probably no longer build because the bus now needs to know the event type. The fix should let all of them build again without changing behaviour. Each share target should still post "success" on "share_success". Observers such as the register-invitation popup should still close or refresh on the same keys.

In this popup, each success branch (the direct share callback and the several `OnMyShareFriendListener.success()` overrides) calls `dismiss()` or `dismissLoading()` and posts "success" on `LiveEventBus.get("share_success")`. The same untyped call shows up across the app: `RegisterInvitationNewPopup` observes "share_success" and "downloadEvent", the resume screens post and observe "file_resume_refresh", and the interview fragments share "interview_list_refresh". My reading is that `get` is generic over the event type. Where a call passes nothing but the key, Kotlin probably has nothing to infer that type from, which would explain why these sites stop building.

I'll give each call an explicit type argument of `Any`. A narrower type per key, such as `String` for "share_success", looks tempting, but it doesn't fit the payloads. "company_job_total" posts `it.total`, which is probably not a string, while most other keys post empty strings or "success". Senders and observers of the same key also need to agree on the type, and `Any` keeps them consistent with no per-key audit. Most observers ignore the value and only dismiss, finish or reload. Any observer that reads the payload, for example of "company_job_total" or "input_job_description", still needs a look, because it now receives `Any` and may need a cast. Every untyped `get` call in the project has to change the same way, including in files I'm not touching here. The test I want is that the project builds, and that a successful share posts "success" on "share_success" and the registration popup dismisses as a result.